When a version is tapped on the menu, the database load runs in the background. If the user leaves the screen before the load finishes, the app can crash when the load completes. This happens if the screen is stopped after its state has been saved, or if the activity is destroyed outright. A load that finishes on a stopped screen should still bring up the list once the user returns. A load that finishes after the screen is gone should be quietly dropped. Either way, no crash and no stray progress dialog.

MenuFragment.LoadData shows a progress dialog and starts the background fetch. In OnSuccess it hides the dialog, replaces the fragment with a ListViewFragment using a plain commit, and enables Up on the action bar. OnError hides the dialog and shows a toast. None of this checks whether the fragment is still attached. Once the activity has saved its state, a plain commit throws. Once the fragment is detached, getFragmentManager and getActivity probably return null. Hiding the dialog also leaves it attached to a window that may be going away.

My fix is to return early from both callbacks when isAdded() is false, and to call ProgressDialog.dismiss() instead of hide(). For the stopped-but-attached case I switch to commitAllowingStateLoss. The other route would be to cancel the task in onStop or onDestroy, or to defer the result until resume. Canceling would lose a load the user still wants. Deferring means storing pending state across the lifecycle. Allowing state loss is acceptable here because a process death in that window only means the list was not restored and the user taps again. The early return covers the destroyed case, including the error path, where a toast with no activity makes no sense.

The test has to hold the load back deterministically. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I queue a task that blocks on a latch ahead of the tap. After the tap I queue a marker task that fires once the load task has run. Inside that window I run the lifecycle step, release the latch, wait for the marker, and idle the main looper so the posted callback runs. The first case pauses, saves state and stops the activity. It then restarts and resumes it and asserts that ListViewFragment is shown. The second case pauses, stops and destroys the activity, and just has to finish without throwing.